The view-binding classes, including AppItemBinding, implement an opaque `c1.b_2` interface, expose their root through `l()`, and look up children through `c1.c_2.a`. That makes them hard to read and to use with standard tooling. They should follow the AndroidX ViewBinding contract: `ViewBinding`, `getRoot()`, and the standard child lookup.

AppItemBinding holds a ConstraintLayout root and two required children, app_icon as a COUIRoundImageView and app_name as a TextView. It says it implements `c1.b_2`. It overrides `l()` to return the root, and it finds each child with `c1.c_2.a(rootView, id)`, breaking out of the `missingId` block when a lookup returns null. The names `b_2`, `l` and `c_2.a` are unclear. Any caller expecting the standard binding contract cannot call `getRoot()` on this class. I am moving it, like the other binding classes in this set, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `l()` to `getRoot()`.

The `missingId` null checks and the casts stay exactly as they are, so a missing view still takes the same path. In this file I use fully qualified names, as AllowUseAppItemBinding does, rather than adding imports. The `findChildViewById` calls keep the explicit casts. Any caller of `l()` on these bindings probably needs renaming to `getRoot()`, and that still needs a check. The viewbinding dependency must be on the classpath. A test should inflate item_app_layout, bind it, and confirm that `getRoot()` returns the inflated root and both children resolve.